The activities that implement the device message listener give their empty callback overrides parameter names that are misleading or wrong. In SpeakersOutputActivity, for example, the first argument of the firmware callback is called a model number, the auto-power callback's parameters look like a last-time value and a start DAB service, and the DAB ready callback's second argument is called a signal level. Anyone who later fills in these handlers would read the wrong meaning into them. The parameter names should match what each value actually carries and should be the same across all activities.

SpeakersOutputActivity overrides many callbacks from the listener interface it implements, and every override has an empty body. Since Java does not tie override parameter names to the interface, each activity has made up its own names. Many of them disagree with each other and with what the value probably is. In this file the device-model callback names its ints aDeviceModelNumber, aFirmwareMajorNumber and aFirmwareMinorNumber. The other activities are moving to aFirmwareMajor, aFirmwareMinor and aFirmwareSubminor, which suggests the first int is really a firmware component and not a model number. The DAB ready callback calls its int a signal level, while AudioInputActivity called it a scan progress. The two cannot both be right.

The cause is plain copy-and-rename drift. No compiler check keeps these names honest, so they have slid toward guesses. Some are nearly meaningless, such as aFirstparam for the IR process callback, or aParam1Str through aParam3Str for the equalizer mask. Others are actively misleading. The auto-power callback's int parameters are named for last time, minute switch and start volume, but the int after the channel is probably a DAB service and the trailing string an FM frequency.

My plan is to adopt one vocabulary and apply it to every activity's overrides. I'll use aFirmwareMajor/aFirmwareMinor/aFirmwareSubminor, aMasterOn, aAuxOn, aRemoteId, aBluetoothId, aIrString, aProcessDuration and aServiceCount. For the equalizer mask I'll use aMaskPacket, aMask1 and aMask2. For ideal parameters I'll use aHasIdealMode, aVolume, aChannel, aDabService and aFmFrequency. For the FM info string I'll use aRds, and aAllDabInfo for the DAB info string. I could fix the names only in the interface and leave the activities alone, but readers of an activity see the override's names, so the wrong ones would keep misleading people. I'm keeping types and parameter order unchanged on purpose, so this stays a pure rename with no effect on dispatch.

A few names need care because they claim a meaning, and I need to stay consistent with the new names in the other files. onAutoPowerDisabledReceived gets aEnabled, which reverses the implied polarity of the old aIsAutoPowerDisabled. onIRStatusReceived also becomes aEnabled. Before relying on those readings I should still check how the sender builds the values. Since every body here is empty, a wrong polarity has no runtime effect today, but it would mislead whoever fills in a handler. onAllAudioInfoReceived's first int becomes aVolume rather than an input number, matching the volume reading used elsewhere. In the auto-power override I'm keeping aAutoPowerEnable and aAutoPowerChannel, because those already describe the values.

Other activities need the same treatment: AudioInputActivity, LineOutputActivity, PasswordActivity and probably more. The interface declaration itself should probably carry the same names, and that still needs a look. I should also leave any names in other files that already match alone, rather than renaming them just for uniformity. LineOutputActivity keeps enable and aLevel in its ideal-parameters override, for example.

There is little for a test to pin down at runtime, since behaviour is unchanged. The real check is that everything still compiles with each @Override intact, which confirms no signature changed type or arity. A reviewer should also check that each override's parameter types and order match the interface exactly.